TouchInterceptor keeps its click and close callbacks as Function0<UnitObject>, using function and unit types from the project's own unnamed package. Kotlin code can't pass an ordinary lambda to these setters, and Java code has to return a project-specific unit value instead of the standard Kotlin Unit. The callbacks should accept and return the standard Kotlin function and Unit types, so callers in either language can wire them up directly. The same alignment is going on across the other widgets and adapters that use these callback types.

TouchInterceptor stores two nullable callbacks, clickCallBack and closeCallBack, and exposes getters and setters for them. onTouchEvent reads them into a local and calls invoke() if the local is non-null. clickCallBack fires on every down, even outside the handle. closeCallBack fires during a move when the visible height, screenHeight minus currentOffsetY, is below collapseThreshold and delta is not negative. All of these are typed with the local Function0 and UnitObject from the unnamed package. That is the whole problem: they are a parallel copy of kotlin.jvm.functions.Function0 and kotlin.Unit, so a caller's lambda, which the compiler types as the kotlin ones, does not fit.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the fields, the getters, the setters and the two locals in onTouchEvent. I won't add adapters or wrappers that convert between the two unit types. That would keep the duplicate types alive and push conversion code onto every call site. The touch logic, the threshold checks and the null checks stay exactly as they are. Only the types change.

Other code moves the same way. PdfReaderSeekBar's touchCallback, EraseChangeFragment's Function1, and the adapters that return Unit.INSTANCE all switch at once, so callers compile against one consistent type. I still need to check every caller of setClickCallBack and setCloseCallBack, and any lambda that returns UnitObject.INSTANCE, since those will stop compiling. Whether the unnamed Function0 and UnitObject can be deleted afterwards also needs a look. A test should set both callbacks and check two things: a down event calls clickCallBack once, and a downward move past the threshold calls closeCallBack. It should also confirm that null callbacks are still skipped safely.